Tapping items on the home screen's bottom navigation bar does nothing. Selecting the clean tab should show the clean page in the main content area, and selecting any other tab should bring the VPN page back. Without this, users cannot reach the cleaner at all.

Right now HomeActivity adds homeFragment to R.id.content and registers a shared static listener, b_2.v, on the bottom bar. That listener captures nothing and just returns true. The tab highlights, but the content never changes. To switch pages the listener needs the activity's fragment manager and its homeFragment. So I give b_2 a constructor that takes the HomeActivity, drop the static instance, and create a new listener per activity in onCreate. Keeping the static instance with a mutable activity field would leak the activity.

On selection, the listener looks up the clean page by the tag "clean_f". For R.id.clean_f it hides homeFragment, then adds a CleanFragment under that tag if none exists yet, or shows the existing one. Any other item shows homeFragment and hides the clean page if it exists. I use hide and show rather than replace so each page keeps its state. The transaction commits with commitAllowingStateLoss, matching the initial add. homeFragment must be reachable from b_2, and I should check that. A test should cover repeated toggling: only one clean fragment is ever added, and the correct page is visible after each tap.